The frame class that hosts tabbed windows is called CustomerPortfolioAccount. That name says nothing about its role and misleads anyone reading the code: option chains, scanners, the blotter, the newswire and charts all live in it. The class should carry a name that says it is a tabbed frame, and every caller should use that name.

Today OptionChainTab.getTab() returns a CustomerPortfolioAccount that it looks up through clientSession().tabs().frames().frameFor(tabId()). onTabableReady hands that frame to attachTab, which sets a ChainTabHandler and wraps the quote zone as the status component. Nothing about the object is account-specific. It is the generic frame that takes a tab handler, a status component and added components. The abstract WintabContent.getTab(), OptionTraderFrame's superclass, every addComponents(int, …) override and the BladeTabsType createTab variants all use the same misleading type. The fix is a pure rename to trader.tab.TabbedFrame. I am not introducing an interface or a wrapper, because callers already rely on the concrete methods and a second type would only add indirection.

Since it is a rename, behaviour must not change. The null check in activateTab and the null check in ChainQuoteDetailsHandler.getWindowGroup keep the same logic. Every import and signature has to move together, or overrides of getTab and addComponents stop matching. More files probably reference the old name and still need a look. The check here is mainly that everything compiles. A test should confirm that OptionChainTab.attachTab still installs the handler and the status component on the frame it is given.